VpnStarter decides whether an imported profile is valid by comparing the result of the config check against a bare integer. That number is an unexplained resource id that can change whenever resources are regenerated. Once it drifts, valid profiles get rejected. The check should follow the resource it actually means.

Today VpnStarter converts the parsed config into a VpnProfile and calls checkServiceConfigFile(context). That call returns a string resource id. The code treats any value other than 2131821093 as an error and throws a RemoteException carrying the string for that id. The literal is opaque, and resource ids are assigned at build time, so it is probably fragile. Any reshuffle of string resources could make a good profile look bad, or let a bad one through. According to the comment, the "ok" outcome is itself a string resource, so I will compare against R.string.profile_ok and import the app's R class.

I am not changing the logic itself. The call still runs twice when the check fails, once for the comparison and once in the message. The dialog helpers have the same problem with raw layout, id and style numbers, so they get the same treatment.

I still need to confirm that profile_ok is exactly the id checkServiceConfigFile returns on success.

A test should show two things. A well-formed config passes without an exception. A broken one throws with the matching error message.